The player overlay state builder accepts its three visibility settings but throws every value away, so nothing a caller sets can be read back. Callers that pass a plain true/false for autonav visibility also need a matching signature. The builder should keep each value it is given.

At present PlayerOverlayStateBuilder has three setters: setEndScreenOverlayVisible, setRelatedVideosCarouselVisible and setAutonavOverlayVisible. Each takes an Object and has an empty body. build() returns null. Because nothing is stored, no later code can learn what was requested. I want each setter to write to its own public field. The autonav setter should take a boolean, since its callers probably pass a flag, and its field should be a boolean as well. I keep the end-screen and related-videos setters as Object, because I can't yet say what their callers hand in. I leave build() returning null for now.

Other stubs in the project are getting firmer types and return values alongside this work. Callers of setAutonavOverlayVisible still need a look to confirm they pass a primitive. A test should set each of the three values and read the matching field back unchanged. For the Object fields, it should also check that passing null stores null.